On the modify-bind-phone verification screen, tapping the "resend code" button starts the countdown even when sending the SMS fails. The user is then locked out of retrying with no idea anything went wrong. The screen also crashes on devices older than Android M when it colors the status bar. After leaving the screen, the countdown keeps running in the background. The countdown should start only after a successful send, a failure should be shown to the user, it should work on older devices, and nothing should keep running once the activity is gone.

In the click handler for next_time_button, startCountdown() runs before smsVerifier.sendSms(...). If sendSms throws, the exception is only printed to the log, so the button still goes into its cooldown and the user sees nothing. I'll move startCountdown() inside the try, right after sendSms, so it runs only if the send doesn't throw. In the catch I'll keep printStackTrace and add a short Toast with e.toString(), using getApplicationContext() as the other toasts in this class probably do. A friendlier message would be better later, but for now surfacing the exception text beats silence.

The status bar code calls getColor(R.color.statusbarColor) on the activity. Context.getColor only exists from API 23, so on older devices inside that window block it fails. ContextCompat.getColor(this, ...) returns the same color on every level, so I'll switch to it and add the androidx.core.content.ContextCompat import. I still need to check which SDK level guards that block, because setStatusBarColor itself needs Lollipop.

The countdown probably posts delayed messages or runnables on the class's handler. If the activity is destroyed mid-countdown, those callbacks keep firing, touch dead views and hold a reference to the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them without tracking individual runnables. I need to confirm that the handler field is always initialized before onDestroy can run.

Tests should check four things. A throwing sendSms leaves the button clickable and shows a toast. A successful send starts the countdown. Rendering works on a pre-M emulator. Finishing the activity during a countdown leaves no pending callbacks.